When a screenshot or picture is added to the feedback screen, the saved image path is put into the image list from a background IO thread. LiveData only accepts a new value on the main thread, so this can crash or fail to update the picture list. The new image should show up reliably.

In FeedbackActivityResultHandler the bitmap is saved inside withContext(Dispatchers.IO) by running SaveBitmapJob, which gives back a path or null. The code that follows reads activity.getImagePaths().value, inserts the path at images.size - 1 (probably just before a trailing "add" slot), and assigns the list back through .value. The enclosing coroutine's dispatcher is not shown. If it is not the main one, the setValue call happens off the main thread, and LiveData throws for that. I'll wrap the null check and the list update in withContext(Dispatchers.Main). That keeps .value as it is and makes the thread explicit. Switching to postValue would also avoid the crash, but the read-modify-write could then race with other updates, so I prefer to do it all on the main thread.

The null path case should still do nothing. A test should save a bitmap and check that the LiveData list gets the new path, on the main looper and without an exception. The observer in DispatchLambda now reads imageAdapter, so that field name needs to match in the activity.